The station search helper won't build or run against the current app layer. It is still typed against an older station/line repository and downcasts to that repository's concrete implementation at every query. It also relies on string helpers and list utilities that the rest of the module no longer uses. The master data model already hands out its station repository as an `EkiService`, so the helper needs to accept and use that. Callers reaching the shared instance through `StationSearchHelper.Companion.getInstance()` should get the model locator's station name model. All search, grouping and text-building output must stay exactly as it is.

Today `StationSearchHelper` keeps a `TmpEnsenEkiRepository` field, but every query casts it to `TmpEnsenEkiRepositoryImpl`. That covers line lookups by mid-area code, station lookups by `cEkiCd` with `SortOrder.GARBERIA_SORT` or `EKI_GARBERIA_SORT`, and the name and kana searches. So the declared interface does nothing, and any other implementation would fail with a ClassCastException. `MasterDataModel` already exposes `tmpGarberiaEkiRepository` as an `EkiService`, which is now a `@JvmField` that Java can read directly. The cleanest fit is to type the constructor parameter and field as `EkiService` and call the `...UsingRunBlocking` methods on it directly. I still need to confirm that `EkiService` declares all four of those methods with the same signatures.

The rest of the file leans on helpers from the old packages. `StringHelper.wrapBold` and `StringHelper.isNameQuery` move to `CommonUtilsKt.wrapBold` and `CommonUtilsKt.containsNonHiragana`, in the same util package the other migrated files already import. Two calls use helpers whose names are unclear, `pf.n_2.L1` and `jl.s_2.J2`. From their use they build a one-element list and flatten the per-line lists. I'll use Kotlin's `CollectionsKt.listOf` and `CollectionsKt.flatten`, which matches how the coroutine that groups stations into `ConditionItemStation` now does the same merge. The explicit casts and the `firstOrNull` use stay as they are.

The companion is the part I considered most. It is currently a separate `StationSearchHelperCompanion`, built with a null argument. Rather than keep that indirection, I'll nest a small static `Companion` holding a `getInstance()`. That method returns `AppContainer.getModelLocator().getStataioinNameModel()`. The getter's odd spelling is what the locator exposes, so I keep it. The `Companion` field stays public static final, so existing `StationSearchHelper.Companion` references still compile.

Two substitutions need care. First, the grouping key in `getStationTextSearchHistory` changes from `StringUtils.makeKey(cRnrkCd, ekiName)` to plain concatenation. I should look at what `makeKey` did with a separator or with nulls. Concatenation renders a null as "null", and two different pairs could join into the same string, which would merge groups that should stay apart. If the codes are fixed length, that collision probably can't happen. The `LinkedHashMap` keeps the repository's order either way.

Second, `searchStationName` now routes on `containsNonHiragana`. Input with any non-hiragana character goes to the name search, and all-hiragana input goes to the kana search. That has to match what `isNameQuery` decided. The corners to check are empty input, katakana, and the long-vowel mark, none of which is hiragana.

Other files move with this one. The grouping coroutine switches to `kotlinx.coroutines.CoroutineScope`, `ResultKt.throwOnFailure` and `ApiSuccessResult`. `MasterDataModel` changes in the ways above, and the locator must construct the helper with the `EkiService`. A test should pin down several things:
- `searchStationName` calls the name method for mixed input and the kana method for pure hiragana.
- A fully selected line collapses to a single `ConditionItemStation`, in line order.
- Joined text places "、" only between two non-empty parts.
- The custom-separator variant uses the caller's separator throughout.
- `Companion.getInstance()` returns the locator's instance.